When I edit an existing reminder, the form doesn't show the time I saved. If the current clock is past the stored time of day, the time field is replaced with the current time. This happens even when the reminder is for a day weeks away. Saving the form then quietly overwrites the reminder's time. A future reminder should keep its stored time when opened for editing. The current time should fill in only when the reminder is for today and its time has already passed, or when no time was stored.

Right now, when ReminderCreationActivity prefills the edit form, it sets timeView to currentTime() whenever isTimeAfter(currentTime(), timeText) is false. That check never looks at dateText. A reminder saved for 12:00 AM a week from now is compared only by clock time, so "now" wins almost every time, and saving writes that value back into the User record. The date picker and time dialog already follow the intended rule: the current time overrides a stored time only when the reminder falls today. So I'll apply the same rule here. I'll format today's date as "d-M-yyyy" and fall back to the current time only if timeText is null or dateText equals today, and the stored time has passed. I'd rather keep it as a condition at the prefill site than rework isTimeAfter, because other callers probably rely on that function staying a pure clock comparison. I also want the save label to follow isUpdate instead of always showing "Update".

The existing edit test stores "11:59 PM" with the store helper, and that value almost never trips the bug. I'll write the User directly with "12:00 AM" seven days ahead, since the current time is always at or past midnight. Then I'll assert two things: the form shows 12:00 AM, and after saving, Paper holds a record for 44 whose time is still 12:00 AM. A same-day reminder with a past time should still show the current time. That case deserves a separate look.